The Robolectric launcher test for Screen1 collects the form's bound components by looking each public component field up in the form environment. That lookup currently goes through an opaque helper imported from an unclear package. It should use a clear, supported call that turns the field name into a symbol, so the test reads plainly and keeps working.

Right now Screen1Launcher walks Screen1's public fields, keeps the non-static ones whose type is a Component, and for each one calls form.lookupInFormEnvironment with the field name converted to a symbol and Boolean.FALSE as the default. The conversion goes through a_2.d, imported from _COROUTINE.a_2. That name tells a reader nothing, and the class is not a dependency I would want the test tied to. The lookup only needs a string-to-symbol conversion, and Kawa's kawa.lib.misc.string$To$Symbol does exactly that. It is the library's own string->symbol, so I switch to it and swap the import.

The field filter and the LinkedHashMap ordering stay as they are. The symbol has to be the same interned one the form environment uses, or every lookup falls back to FALSE. A test should check that each component field maps to the actual component rather than to Boolean.FALSE. I should also look for other uses of a_2 elsewhere in the project.